The scaffold tab content is still wrapped through an opaque helper, `c_2.b`, under an unclear name. Other composables are moving to Compose's public remembered-lambda API. This one should do the same, so the code reads consistently and is easier to maintain, with rendering unchanged.

In ScaffoldLambda, when the composer is not skipping, the tab content goes to S_2.a. The content is a FlowRowItems built from tabs, elevation and height, wrapped by `c_2.b` under key 276071244. The helper's name says nothing about what it does. Probably it wraps the lambda in a remembered composable lambda, which is also what the other call sites are being moved off. I want the standard ComposableLambdaKt.rememberComposableLambda call, with the same key 276071244, tracking enabled (true), and 54 as the changed-flags value. That matches every other call site being moved.

The key has to stay exactly as it is so the group identity is preserved. The flags passed to S_2.a (1572864, 62) stay as they are. The skip path through skipToGroupEnd is untouched. The O0.c_2 import goes away and ComposableLambdaKt is imported instead. A test should confirm the tab content still renders and still recomposes when tabs change.